In a shop's comment list, tapping a commenter's name does nothing. Tapping a reply author's name should open that user's friends dynamic page, their album, for the tapped user's id. That way readers can go from a comment to the person who wrote it.

PingLunAdapter already has a startInfo(userid) hook, but its body is empty. That is why tapping the name gives no response. The row click wiring that calls startInfo probably already passes the comment's userid, though I should confirm it is attached to textView_name. All that is missing is the navigation itself. I'll build an Intent for FriendsDynamicActivity from context1 and launch it through activity.startActivity. Using activity rather than the bare context avoids needing FLAG_ACTIVITY_NEW_TASK.

FriendsDynamicActivity appears to read the user id from the "type" extra. The name is odd, but I'll match the key that activity reads instead of inventing a new one. userid is nullable, and a null extra would just reach the target as-is. Whether it copes with that still needs a look.

The test should click the name on the last row after the reply is posted. It should then check that the next started activity carries "type" set to "2", the replying user's id.